The tutorial page calls framework builder and layout methods through unclear one-letter names: G on the ConstraintSet, and g, k, q and w on the AlertDialog.Builder. These names do not match the public API of those classes, so the page is hard to read and probably does not compile against the real libraries. The calls should use the proper, documented method names and keep the same layout and dialog behaviour.

Right now the action-button layout code wires constraints with connect and then calls constraintSet.G(R.id.action_button, 3, …dp 11) before applyTo. From the arguments (a view id, side 3 meaning top, and a pixel value) this is plainly setting the top margin, so setMargin is the public method it corresponds to. In the kiosk-mode check, the builder gets g(continue_tutorial), k(no, listener that calls finishWithResult(-1)), q(yes, null), then w(). Matching each call by argument shape and order gives setMessage, setNegativeButton, setPositiveButton and show. The "no" path has to keep calling finishWithResult(-1), and "yes" stays a plain dismiss. I am mapping names only and leaving the arguments untouched, which is less risky than rebuilding the dialog or the constraints some other way.

Other files probably have the same kind of opaque calls and need the same fix; I should check those and make sure the AlertDialog import is the AppCompat one, since the style used is AppCompatAlertDialogStyle. A test should check that the continue-tutorial dialog appears only when the app is not in kiosk mode and the box is checked, that "no" finishes the activity with result -1, and that the action button gets an 11dp top margin.